The spare-part screens build an SFStore object just before calling the web service, and then throw it away. That is dead work that clutters the fetch path and implies the request uses stored user data when it does not. Remove it, leaving the request behaviour the same.

In SparePartsCategoryActivity, get_accessories_category checks Constants.isNetworkAvailable. When a network is available it does `new SFStore(mContext)`, keeps no reference, then calls Webservice.get_spare_part_category(mContext, flag). SparePartsActivity does the same kind of thing. It builds an SFStore and reads "u_id" with getString, ignores the result, then calls Webservice.get_spare_part(mContext, cat_id, flag). Neither value reaches the web service call, so the store is never used. I'll drop the construction in both places and delete the now-unused SFStore import in each file.

The offline branch, the alert, and the arguments passed to Webservice all stay the same. One thing still needs a look: whether the SFStore constructor has side effects that the Webservice methods depend on, such as initialising shared preferences they read later. If it does, those calls should set up what they need themselves. A test should confirm that both screens still send the request with the same arguments when online, and show only the network alert when offline.